The round-key lock screen activity has grown into one long onCreate stuffed with anonymous listeners: theme switching, reset, gallery picking, the shake animation and the whole keypad handler. That makes the unlock flow hard to read or change. Two behaviours are also wrong. In the new-theme preview, the apply button does nothing when pressed. After a password reset finishes the screen, the code still runs the normal "typed password equals saved password" unlock check. I want each of these behaviours kept in its own readable unit, the apply button to do something, and a reset to end the flow without also being treated as an unlock.

Right now nearly everything in this activity is wired inline in onCreate. The theme label opens either AppLocLockWhatsAppSetPasswordScreen or AppLockForgotPasswordActivity, depending on AppLockState.isApplockEnabledOn, and it returns early when isNewTheme is set. The reset button clears AppLockState.r and opens the background screen with isfromreset_round_round and isnewtheme both true. The gallery button clears pickedImageUri and pickThemeBackground, then starts an ACTION_PICK chooser with request code 1000. The shake animation's end callback clears the animation on dotsLayout. The panClickListener field holds the keypad logic: once at least four digits are entered, it verifies, stores, confirms or checks the login, and then it appends the tapped key's label, a bullet, and the key's index before calling updateDots. Two of these listeners are plainly empty. The apply button's onClick in new-theme mode has no body, and the OnPreDrawListener just returns true.

I want each behaviour in its own named listener class that takes the activity, the same way the sibling theme screens are now built. AppLockTheme7, for example, hands its shake animation to a dedicated end-listener class. The alternative the code hints at is to have the activity implement more interfaces itself. It already implements OnClickListener, so one more switch on view id would be possible. But that would pile every button into one method and mix the keypad with the navigation buttons, which is the tangle I want to remove. Separate classes also let me drop the AnimationListener import from this file.

Moving code out has a cost. The new classes need to reach state they used to capture implicitly: enteredDigits, enteredList, passwordInput, the digit labels, dotsLayout, and the isChangingPassword, isSettingNew and isConfirmingPassword flags. They also need to call verifyPassword, storeFirstPassword, confirmPassword, checkLogin and updateDots. I still need to check that these fields and methods are visible at package level, and relax any that are private. The keypad listener has to keep the exact id-to-digit mapping, from img_zeror through img_ninieer. It must also keep the ordering where the length check runs before the new digit is appended. The "Round" prefix on the new listener names keeps them apart from the other themes' listeners.

For the two empty listeners, the apply button gets a listener that probably leaves the preview. The pre-draw listener gets the activity and maskSmallBitmap, probably so the small mask can be applied once the layout is measured. It must still return true, or drawing stalls. maskSmallBitmap has to be assigned before that listener is built, so I need to confirm it is set earlier in onCreate.

The real bug is in the reset branch of the password check. After committing the new password, showing the toast and calling finish(), control falls through into a separate if that compares passwordInput with savedPassword. If the two match at that point, the unlock path also runs. That path can start AppLockWhatsAppFakeMainActivity when openActivityAfter is set, on a screen that is already finishing. Turning the second check into an else-if makes the reset and unlock branches mutually exclusive. finish() alone does not stop execution, so the chaining is what actually fixes it.

Tests should check several things. After a reset, only the toast and finish happen, and no main activity is launched. Tapping each key appends the matching label and index exactly as before. The shake animation's end still clears dotsLayout. The theme, reset and gallery buttons still send the same extras and request code. In new-theme mode, the apply button now responds.